After a user logs out through the SDK, calling showLoginScene again does not show the SDK login. The platform still thinks the user is logged in. A switched-in account also never becomes the platform's current user name. After logout, the next login request should reach the SDK again, and a switched user's name should be recorded.

Today the SsjjFNUserListener sets isSDKLogined = true and stores userName in onLoginSucceed. Later showLoginScene calls then only set isLoginCalled. Nothing ever clears that flag, because onLogout is empty. After an SDK logout the game can ask for login again and nothing reaches the SDK. onSwitchUser forwards the new user through returnLoginInfo but leaves userName pointing at the old account, and its comment says so. Both are gaps in the listener, so I'll fix them where the SDK reports the events. Tracking logout separately elsewhere would be the wrong place.

In onLogout I reset isSDKLogined to false. In onSwitchUser I set userName from user.name before forwarding it. I'm leaving isSDKLogined alone on switch because the session is still live. The comments need updating to match. The existing test should now also cover the logout case: log in once, call showLoginScene again and still see one SDK login call, then call sdk.logout, call showLoginScene again, and expect a second SDK login call.